Parental lock can be bypassed today. A channel from a locked live category plays without a PIN when it is opened from the All, Favorites or Recently Added lists. In movies and series, a locked category chosen from the category picker also opens without a PIN check. Locked content should always ask for the parental PIN, whichever way the user reaches it.

Right now `playLive` only casts to `LiveChannelModel` and opens the player. It never checks `parental_control`, so the lock is enforced only at the category level. In the live TV detail screen that covers a locked real category, which already prompted on entry. It does not cover the mixed lists (All, Favorites, Recently Added), which are `CustomModel` entries and whose channels come from any category. The fix is for `playLive` to show `PinDialog` itself when the channel is flagged and `AppViewModel.isParentalLockEnabled()` is true, running the open on success. This follows how movies and catch-up already check per item. I don't want to prompt twice inside a locked category the user has already unlocked, so I'll add an `askPin` parameter. In this activity, both channel taps and the full-screen button will pass true only when the current category is a `CustomModel`. The parameter defaults to true, so other callers of `playLive` get the prompt too, and they are probably fine with it. Because the dialog needs a context cast to `Activity`, those callers still need a look.

Separately, `ShowDetailActivity` explicitly clears `parentalLocked` when a category comes from the picker. That reset has to go so the existing PIN branch runs. Tests should check two things. Tapping a locked channel in All shows a `PinDialog`. Picking a locked category in the movies picker shows a `PinDialog` as well.